When someone scans a stop's QR code, the departures screen knows the stop only by its id until the server's answer comes back with its name. If they tap the star quickly, before that answer arrives, the favourite can be saved without the stop's name. The favourites tab then does not show the stop as people know it. A star tapped at any moment should give a favourite that the favourites tab lists under the stop's real name, for example "Quai Vert". It matters because scanning a stop and starring it straight away is a normal thing to do.

At the end of view setup, NextDeparturesFragment always calls bindFavoriteButton on next_departures_favorite. This happens even for a stop area opened from a scanned code, where stopAreaName is still null. handleData gives the stop area the name from the answer, and its comment says the favourite takes that name as well. Between view setup and the answer, though, the button is already bound and can be tapped. A tap in that window probably stores a favourite with no name, or with the bare id.

I don't want to patch the name onto the favourite after the user has starred it. It is simpler not to offer the star until the name is known. So in view setup I bind the button only when the screen is not a stop area or stopAreaName is already set, and I leave binding for the scanned case to handleData once it has the name. Stop points and stop areas opened by name keep the current immediate binding. I still need to check that handleData really binds the button on a successful answer, and what the button looks like when the answer is an error. In that case it should stay unbound rather than offer a favourite with no name. I'll also update the handleData doc comment to say the button offers the favourite under the answer's name.

The test has to cover the fast tap, so settling the looper completely would hide the bug. The plan is to scan SA11 and then run the main looper one task at a time, with a time limit. As soon as the favourite button is reported visible, the test taps the star. It then waits for the star's description to switch to the "remove" string, goes back to the stops, opens the favourites tab, and asserts that "Quai Vert" is listed.

This needs a change to the shared scan helper: it must stop calling MenuTestApp.settle() after it delivers the scanner's result. Otherwise the answer would already be handled before the loop starts stepping. The other callers of scan in this class then need checking. Each one either settles afterwards or waits with MenuTestApp.until, and any that relied on the implicit settle must wait on its own. I'll also extend the class doc to mention that a stop's code starred at once is listed by its name.